Compose action callbacks across the auth and payments UI are typed as the project-local ComposeFunction0 rather than Kotlin's standard zero-argument function type. Callers holding an ordinary Kotlin lambda cannot pass it to these composables and lambdas without adapting it. Action parameters and fields should take the standard zero-argument function type everywhere, so any Kotlin lambda works directly.

Right now ToggleContentLambda stores its action as a ComposeFunction0, and both constructors take one. The first always picks variant 2, the tokenize toggle. The second takes an explicit type: 0 is success, 1 is contract, 2 is tokenize, and anything else is secondary tokenize. These lambdas pass the action on to ContractComposables, TokenizeComposables and SuccessComposables, whose ToggleContent-style methods also declare ComposeFunction0. So the one-off interface spreads through every signature. I am switching to kotlin.jvm.functions.Function0 rather than adding an adapter around ComposeFunction0, because an adapter would leave two parallel types in use.

The change has to go through everything at once. EncodedPayloadDecoder and DelegatingAction must implement Function0 so they can still be passed as actions. DateTimeContentLambda and SuccessContentLambda need new field and constructor types. The composable methods need new parameter types, and the stale ComposeFunction0 and cp1 imports come out. Toggles.primary and ListRow.show receive onClick, so they probably need a look too. A test should check that every variant still dispatches to the same target and calls the action exactly once.